The account-closing step-two screen still calls into Kotlin and RxJava through short, unreadable names like `c.m_2`, `c.f.a.Function0` and a bare `.a(...)` subscription. Those names don't say what they are. This screen should use the standard Kotlin stdlib and RxJava names, so it reads and builds the same way as the sibling screens being moved over.

This activity imports `Lazy`, `LazyKt`, `Unit` and `Function0` from a `c` package. It builds an empty `m_2[0]` array for `ActivityNavigator.startActivityForResult` and subscribes `CloseTipsCallback` with `getCloseTip().a(...)`. It is unclear what these names are. From their use they are probably the Kotlin `Pair`, the `kotlin.jvm.functions.Function0` interface, and the Rx `subscribe` method. The sibling step-one, coupon and device screens are being moved to the real names in the same sweep, so this file has to follow. The behaviour must stay the same. Only the names change: `Pair[0]` is still an empty array, and `subscribe` takes the same callback object.

The swap is mechanical. I replace the imports with `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`, turn `m_2[0]` into `Pair[0]`, and turn `.a(` into `.subscribe(`. I should check that `ActivityNavigator`'s signature now takes `Pair...`, and that `CloseTipsCallback` implements the Observer type `subscribe` expects, or the build breaks. The class still `implements Funct...`, so it must match the new `Function0`. A build plus a manual pass through the close flow, tips loading and moving on to `CloseStepConfirmActivity`, is enough to check it.